The introduce-screen tests contain a case that picks a new picture beside the saved introduction and submits it. The failing-upload case probably already covers that same path. The redundant case should go, while the path stays covered and documented in the remaining test.

Today aNewPictureBesideTheSavedOnesIsUploadedAndSubmitted logs in as "1002", opens the screen and waits until lsi_blocks holds at least two children, the saved text and picture. It then picks a picture, clicks lsi_submit and waits for the "提交成功!" toast. The next test, aPictureWithoutAnUploadTokenIsReportedAndTheSubmitCanBeTriedAgain, runs with the same Conscrypt-off setup. It probably also picks a picture while the saved one is present, and then goes on to retry the submit. If so, the success path is already exercised there, and keeping both tests doubles the slow server-backed setup for no extra coverage.

I will delete the first test and fold its reasoning into the comment on the remaining one. That comment keeps the note that the picture store's HTTP client finds its trust manager only in the JDK's own TLS, which is why Conscrypt is off. It also records that the new picture sits beside the saved one, and that the upload callback passes the saved one over. I should still check that the remaining test really waits for the saved blocks and reaches a successful submit. Otherwise I lose the "提交成功!" assertion and would need to add it there.